The collection report test cancels the mail dialog but never checks that the report's 11-month clean-up actually runs and compares its dates. That path goes unproven, so it could break unnoticed. Please have the test confirm that the clean-up's date comparison happens.

Right now the test clicks R.id.mail on the report, clicks dialog_cancel on the latest ShadowDialog, and settles. After that it only checks the written xls for the invoice number and "AL NOOR BABY SHOP". Cancelling probably triggers the clean-up of files older than 11 months. That code seems to print "Date1 is before Date2" when it compares dates, but the test never looks at this, so a silent failure or a skipped comparison would still pass.

I'll capture the printed output of the cancel click and settle together. The printing helper in StandIn probably does this, but I still need to confirm it collects standard output from a runnable. Then I'll assert the captured text contains "Date1 is before Date2", with a message that names the 11-month clean-up. Wrapping only those two steps keeps unrelated output out of the capture. The xls assertions stay as they are, which also confirms the report file survives the clean-up.